The explore-tab adapters, including ForKidsAdapter, ForYouAdapter, ImageListAdapter and EventsAdapter, take the app's own Glide request-manager wrapper. They also read a service-type accessor on ForYouData that no longer matches the data class. These adapters should accept Glide's standard RequestManager and read the service type through ForYouData's current accessor. Screens and the shared home view model can then hand them a plain Glide request manager and the module compiles again.

ForKidsAdapter keeps a GlideRequestManager from the app's common config package. It takes one in its constructor, and in the view holder it switches on forKidsData.getServiceTypeId() to pick the coaching, facility or event tag. ForYouAdapter, ImageListAdapter and EventsAdapter have the same dependency. EventsAdapter also returns it from the static getGlideRequests accessor, which its holder uses. The home view model is gaining the explore state, and the screens will probably pass in Glide's own RequestManager. So the simplest fix is to type the field and constructor parameter as com.bumptech.glide.RequestManager everywhere, not to wrap or convert at each call site. ForYouData now exposes the type as getServiceType(), so both switch statements need to call that. The case values 2 and 3 stay as they are, and so does the isOnline branching.

I still need to check that ImageExtensionsKt's helpers, such as downloadImageWithCircularEdges, accept a RequestManager, because the adapters pass their field straight to them. Every caller that constructs these adapters also needs a look. The behaviour to pin down is the tag mapping: type 2 gives coaching and type 3 gives facility, each with its online variant, and any other id gives event or online event. Image loading must also still go through whatever manager is passed in.